The daily reward is lost if the player closes the popup without claiming it. Today the day counts as checked as soon as the popup appears. So pressing back, or cancelling it some other way, gives no crystals, and home won't offer the reward again until the next day. The wanted behaviour is that a cancelled popup credits nothing and comes back the next time home opens. Only an actual claim should count for the day.

Right now DailyRewardPopup overrides show(). After super.show() it writes "lastTimeDailyRewardCheck" with System.currentTimeMillis() to RalrerixApplication.mPrefs. The reward button's onClick is the only place that calls Wallet.getInstance().incrementCristal(nbCristals). This means the day is used up at display time, while crystals arrive only on click, and a cancel falls between the two. The fix is to move the timestamp write into the button's click handler, just after the crediting and before dismiss(), and to drop the show() override completely. I could instead hook a cancel or dismiss listener to clear the stamp. But then "checked" would still be decided at show time and undone later, which is fragile. Stamping at claim time ties "checked" directly to "credited". The code comments and class doc need to say this. One edge case probably needs a look: how home decides to show the popup. I expect it compares the stored time to now, so an unclaimed day just keeps qualifying.

The test should open HomeActivity2, cancel the reward popup, and assert the wallet is unchanged. It should then open home again and assert the popup is offered once more. Claiming it there should credit the crystals once, and a later open the same day should not credit them again.